The song box list does not refresh when new data is merged in after the first load. The adapter is built once, and later updates change the underlying info without the list ever redrawing, so users see stale rows until something forces a rebuild. Merged results should appear right away. Separately, manual refresh should not fail when the list view is not a pull-to-refresh list.

In the merge path, after setting the list view mode to NORMAL, the code creates an adapter from mInfo only if getListAdapter() is null. Every later merge changes mInfo in place, but nothing tells the adapter, so the ListView keeps showing the old rows. The fix is to notify the existing adapter when one is already set. The ListAdapter interface has no notifyDataSetChanged, so I check for BaseAdapter and call it there. Rebuilding the adapter on every merge is another option, but it would reset scroll position and go against the stated intent that the adapter is created only once. Adapters that are not BaseAdapter subclasses are still not notified, which is probably rare, but I should confirm what createListAdapter returns in the subclasses.

In manuallyRefresh, getListView() is cast to PullToRefreshListView before the instanceof check, so a plain ListView throws ClassCastException and the check does nothing. I move the cast inside the check. A test should merge data twice and confirm the second set shows up, and call manuallyRefresh on a plain ListView without a crash.